Lambdas and composable callbacks across the codebase return the unit value through a mix of unclear aliases: core.Unit, M6.C_2.a, M6.Unit.a and M6.Unit.INSTANCE. These should all return the standard kotlin.Unit.INSTANCE, so every return value is the same object and the code is easier to follow.

In SegmentActionLambda, invoke builds a fresh instance through create, calls invokeSuspend with core.Unit.INSTANCE, and returns that same value. invokeSuspend calls throwOnFailure, then locationTracker.handleAuthorization(), and returns core.Unit.INSTANCE. The neighbouring lambdas and composables return M6.C_2.a, M6.Unit.a or M6.Unit.INSTANCE instead, and it is unclear whether these names point at the same singleton. Callers that compare against kotlin.Unit could be thrown by a different object.

I'll switch both places here to kotlin.Unit.INSTANCE, and do the same at every other return site. I won't add a shared local constant, because the fully qualified reference is already clear. The local variable unit stays, since it is passed to invokeSuspend and then returned. Its declared type has to change along with it, or it won't compile. Any remaining references to core.Unit or the M6 aliases probably still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and that handleAuthorization runs exactly once per call.